The LoadMoreButton2 registration no longer matches the dynamic-layout component API that the rest of the module is moving to, so it does not build. The base component type is now generic over its properties class. The descriptor field for accepted events has a different name, and so does the registry's add operator. The LoadMoreButton2 composable also takes its image and event callback under different parameter names. The registration should build again and behave as before: one component that decodes LoadMoreButtonProperties, renders the button, and routes LoadMoreButtonEvent through the event router. Its properties should be typed as LoadMoreButtonProperties instead of the bare base type.

Today the registry extension builds a type, a category and a descriptor. It then passes an anonymous `object : DynamicComponent` to `unaryPlus`. The descriptor lists `LoadMoreButtonEvent` under `accepts`. Everything that deals with properties (`rememberProperties`, `decodeProperties`, the `properties` getter, and the untyped `ParsedPropertiesCache()`) is declared as `ComponentProperties`, so `Render` casts to `LoadMoreButtonProperties` before reading `icon` and `text`. The composable is called with `icon = icon` and `onClick = onClick`. That stops compiling once `DynamicComponent` becomes a generic class that needs a type argument and a constructor call. It also breaks when the descriptor expects `events` and the composable's parameters are `imageUrl` and `onEvent`. The sibling `LoadMoreButton` registration already uses `events =` and `+=` and is being moved to `DynamicComponent<LoadMoreButtonProperties>()`, so I follow the same shape.

I want the smallest fix that keeps behaviour identical. I subclass `DynamicComponent<LoadMoreButtonProperties>()` and parameterise the cache as `ParsedPropertiesCache<LoadMoreButtonProperties>`. I also narrow the return types of `rememberProperties`, `decodeProperties` and the `properties` override to `LoadMoreButtonProperties`. Narrowing them is the point of the generic base: callers get the concrete type without casting. I could leave the overrides returning `ComponentProperties` and instantiate the base with that type, which is what the RankPager and RankList registrations do. But this component has a real concrete properties class, so the typed form is more useful. For the add call I switch from `unaryPlus(...)` to `plusAssign(...)` and keep the explicit function-call style this file already uses; it works the same way as the `+=` used in the sibling. The KDoc line that mentions `unaryPlus` needs the same rename.

The click callback is built with `remember(router, _componentId)` around a lambda. With the generic signatures I give `onClick` an explicit `(LoadMoreButtonEvent) -> Unit` type so that `remember`'s type argument is fixed and matches what `onEvent` expects, instead of relying on inference. It stays keyed on the router and the component id, so the same instance survives recomposition until one of those changes. The call then passes `imageUrl = icon`, `text = text` and `onEvent = onClick`.

Some edge paths keep their current form. The branch for when `propertyType == ComponentProperties::class` still returns `ComponentProperties as LoadMoreButtonProperties`. The cast in `Render` becomes redundant but still compiles. `propertiesDescriptor` stays lazy, with `runCatching` turning a failed lookup into null. The `properties` getter still prefers a `LoadMoreButtonProperties` found in `LocalProperties` and otherwise falls back to `rememberProperties()`.

A test should check several things. The registry should hold exactly one component, with the LoadMoreButton2 type, and its descriptor's `events` should contain only `LoadMoreButtonEvent`. `decodeProperties` on a JSON object with icon and text should return a `LoadMoreButtonProperties` carrying those values. When rendered, a click should dispatch the event through the router using the component's id. Decoding a malformed properties object is also worth a check, since the fallback paths through the shared cache still need to behave as before.